The lazy DAO factories in the Room database classes, and many small supplier classes, are typed as GoogleSourceStampsChecker, a name unrelated to what they do. They are zero-argument producers fed into Kotlin's SynchronizedLazyImpl. They should use the standard Kotlin no-argument function type, so the code reads honestly and matches what the lazy machinery expects.

In UserDatabase_Impl the constructor builds a lambda that returns a new UserDaoImpl for this database. It passes that lambda to ApiClient.write with an empty string and wraps it in a SynchronizedLazyImpl. The lambda is typed as GoogleSourceStampsChecker, which is unclear. It behaves as a plain supplier, and the classes that implement the same interface each have an invoke() that returns an Object. SynchronizedLazyImpl takes a Kotlin initializer, so the natural type is kotlin.jvm.functions.Function0. Using it directly drops a misleading indirection, and each factory then reads as exactly the thing the lazy wrapper needs.

The change is a retyping only. The lambda bodies, the ApiClient.write call and the once-only creation under SynchronizedLazyImpl all stay as they are. The same swap is needed in OurDatabase_Impl's four DAO initializers and in every class in package o that implements the old interface. I still need to check that ApiClient.write accepts a Function0 or an Object, and I should search for any remaining references to GoogleSourceStampsChecker before deciding whether it can go. A test should pin down that getUserDao returns the same UserDaoImpl instance across repeated and concurrent calls.